The date, week and time drawing code has piled up clutter. The same week value is read several times in one pass. The colon bitmap is decoded twice for each time style. A calendar is built and queried, and the values it returns are thrown away. A getter is called and its result is ignored. One bitmap is loaded where it seems unused. There are also stray parentheses, a stray semicolon and an outdated comment. I want this cleaned up so the code is easier to follow and does less needless work on each redraw. Every rendered bitmap must stay pixel-for-pixel the same.

The class builds small bitmaps for the date, the weekday and the time. Several of its paths do work that never reaches the output. In the week drawing, each branch assigns mWeelTemp from mCalendar.get(Calendar.DAY_OF_WEEK) right before testing it against Calendar.MONDAY and the other days. That happens in the image branch, the fake-bold text branch and the week4Int, week2Int and week1Int branches. The time method sets mao from R.drawable.unit_mao at its top, and then cases 1, 2 and 3 each decode it again. That same method gets the current millis, fills a Calendar named cd, and calls get for the hour, minute and second without keeping any of them. After that, every case reads the clock again into its own cd1, cd2 or cd3.

None of this changes what is drawn, but it costs something. drawBitmap decodes a resource each time it is called, so mao is decoded twice per time render. It also misleads readers. The comment in case 1 says the clock is read "again" and contrasts the drawn value with "the time read above", yet that earlier value is never used. Two subarea blocks also call getmTimeStyle() when date and week are both zero and ignore the result. The conditions right after them call getmTimeStyle() again anyway.

I am removing the redundant code rather than restructuring it. One option the code suggests is to cache every unit bitmap in fields once at construction. That would change when resources are loaded, and it is more than this cleanup needs. For mao I keep the load at the top of the time method, since it serves all cases, and drop the three loads inside the switch. For cd I delete the whole unused block. I then reword the case 1 comment so it simply says the clock is read at that point. The small syntax items are just tidying: the parentheses around year in drawText, the `};` after the method's closing brace, and the comment that justifies why cases 12 and 13 sit between 7 and 8.

Some removals depend on facts I still need to confirm. For mWeelTemp, each branch must already see a value read from the same mCalendar earlier in the method. Nothing may reassign or advance mCalendar between that read and the branch. If some path only got its value from the local reassignment, removing it would leave a stale weekday. For gang in the date method, I need to check that nothing on that path reads it. If something does, it must already be loaded somewhere else first. xie and mao keep their loads. For the ignored getmTimeStyle() calls, the getter must have no side effects. Its result already feeds the conditions that follow, so dropping the lone call is probably harmless, but I will read the getter to make sure.

The neighbouring classes get the same kind of tidying. That includes a doubled ACTION_UP check, duplicated hideLoading calls, identical if/else arms in the text drawing, and unused locals like num and size. These are separate files and do not affect this one.

A test should pin the rendered output. For every date type, every week style and time styles 1 to 3, it should draw with a fixed calendar and compare the bitmaps before and after. It needs at least one date for each weekday, so that every mWeelTemp branch is exercised. It should also cover the subarea layouts where date, week and time style are each zero or non-zero, including the case where all three are zero and the area stays black.